Some code reads the account that a notification permission warning card logs its click for through a field named `account`. The card only exposes that value as `source`, so those callers cannot compile. They need the same value under the name they expect, and existing users of `source` must keep working.

Right now NotificationPermissionWarningCard stores the AnalyticsSource it is constructed with in the public final field `source`. That is the value the card's click is logged against. Other code, probably LazyProvider, reads that value as `account`, and no such member exists, so the build breaks at those reads. A number of related classes have the same kind of mismatch. Callers use names like `fromProto`, `POST_NOTIFICATIONS` and `resolveEntryPoint` that sit next to the existing ones, and each is being fixed by adding an alias that forwards to the existing member.

I could rename `source`. That would break every existing reader of it, though, so I'm keeping `source` and adding a second public final field `account`. It gets the same constructor argument, so the two can never differ. Both fields are final and assigned once in the constructor, which means there is no later state that could split them. A test should build a card with some source and assert that `account` and `source` are the same instance.